The IM module logs through its own logging helper, com.fenleno.im.utils.LogUtil, while the rest of the app already has a shared logging utility in the library module. This leaves two parallel ways of writing debug logs, so log output is configured and filtered inconsistently across screens such as chat history, the chat screen, reservations and logistics. All debug logging in these classes, including the chat history reader, should go through the shared library logger, so that logging behaves the same everywhere and the module-local helper is no longer needed.

In the chat history reader, readHistory picks a group or single conversation depending on whether it gets a GroupMsg or a PrivateMsg. It returns the empty list for anything else. It then walks the messages and converts text, image and voice content into MyMessage items. Along the way it writes debug lines through the IM module's LogUtil.d: which kind of chat is being read, each text, image or voice message, and finally the whole converted list. The only problem is the logger. These calls depend on a module-local helper instead of the shared com.fenleno.library.util.LogUtils that other code is meant to use.

The fix is a direct swap. I replace the import with com.fenleno.library.util.LogUtils and call LogUtils.d with the same TAG-prefixed strings. I could wrap or re-point the old LogUtil so it forwards to the library logger, and that would avoid touching call sites. But it keeps the duplicate class alive and leaves two names for one thing, so I would rather migrate the callers. The messages themselves stay exactly as they are. The NullUtils import stays too, since it is still used for the null checks on content.

The same swap has to happen wherever LogUtil is used. That covers SellLogisticsActivity, ReservationFragment and MsgActivity. In MsgActivity I drop the old import, and I still need to check that LogUtils is resolvable there. MsgActivity also moves from PictureBrowsActivity to the common PictureBrowsingActivity in the same pass. I have to check every module that uses the library LogUtils actually depends on that library. I also want to confirm LogUtils exposes a static d(String) with one argument, because every call here passes a single concatenated string. Before deleting LogUtil I will search for any remaining references. The final log line still serializes the whole msgList, so its cost keeps growing with history length. I am leaving that as it is.

Testing is light because behavior should not change. The build must compile with no references to com.fenleno.im.utils.LogUtil left in these classes. Opening a group chat and a private chat should still return the same message lists. The debug output should now come through the shared logger.